The player screen's context menu for a recording needs a "Set as" action that makes the recording the phone's default ringtone or alarm. Today a recording can be played, renamed or deleted, but using one as a ringtone means leaving the app. Choosing "Set as ringtone" or "Set as alarm" should register the file with the media store and point the matching system default at it. Setting the same recording for a second sound should reuse its existing media entry, not create a duplicate. The behaviour needs test coverage like the other player actions.

The player activity's context menu acts on a row of the recordings list, and the existing tests drive it through onContextItemSelected with a menu item built for a given list child and position. The new ringtone and alarm items, player_context_setAs_ringtone and player_context_setAs_alarm, should follow that same path. They act on the file behind the row, which in the fixture is newer.wav at position 0, since the list shows newest first. Handling them probably means looking up or inserting a MediaStore.Audio row whose DATA column is the file's absolute path, then calling RingtoneManager.setActualDefaultRingtoneUri with the ringtone or alarm type.

The catch for testing is that Robolectric has no media provider, so any query or insert against MediaStore would fail or return nothing. Rather than hide the media store behind an interface that only tests would use, I register a real MediaProvider under the "media" authority in the test setup, the way Android would. The screenshot-style start test needs the same registration, because it may reach the same code. That keeps the production path unchanged and checks real content resolver behaviour. Whether the provider class needs any extra dependency or manifest setup still needs a look.

The test should set the recording as the ringtone, then as the alarm. After each step, reading RingtoneManager.getActualDefaultRingtoneUri for that type and querying the returned URI's DATA column must give the file's absolute path. The last check covers the duplicate case: querying MediaStore.Audio.Media.getContentUriForPath(path) for DATA equal to the path must return exactly one row. The second "Set as" has to find the existing entry and reuse it instead of inserting a new one. A small helper that reads the DATA column from a URI keeps the assertions short and returns null when the cursor is empty.